Comments in the list lose their expanded state when rows scroll off screen and back. A comment the user expanded can come back collapsed, or a recycled row can flip another comment's saved state. Each comment should keep the expanded or collapsed state the user chose while scrolling.

Right now, when a comment needs the checkbox, the binding code always sets replyText to collapsedText. This happens even if commentDetail.isChecked says the user expanded it, so a re-bound expanded row comes back truncated while its checkbox shows checked. A second problem is the restore step, which sets checkBox.isChecked from data?.commentDetail?.isChecked. On a recycled row the previous item's OnCheckedChangeListener is still attached. Setting isChecked fires that old listener, which probably writes the state into the wrong comment and changes its text. So the restore can corrupt another item.

My fix is to clear the listener with setOnCheckedChangeListener(null) before restoring isChecked. The real listener is attached again for this item when its text is bound, using its own collapsedText. I also pick the text from isChecked: the full commentDetail.text when it is checked, collapsedText when it is not. I prefer this to toggling text inside the listener at bind time, because binding should not set off user-style callbacks. A test should expand a comment, scroll it away and back, and confirm the full text and a checked box. It should also confirm that recycling leaves a neighbour's saved state unchanged.